The project builds against an older kotlinx.serialization runtime, but our hand-written serializers for SLUserWithRelations and several other models (InfoItemWithRelations, SearchRequest, SearchFilter and more) are written against the newer 1.x API. They import from the builtins, descriptors and encoding packages, build PluginGeneratedSerialDescriptor and call decodeSequentially, none of which exist in the runtime we ship, so the model module does not compile. The serializers need to work with that older runtime and keep the same wire format: the same serial names, element order, optional fields and handling of nulls.

SLUserWithRelationsSerializer has sixteen nullable, optional elements. Its descriptor is a PluginGeneratedSerialDescriptor with an explicit element count, and its list fields use ListSerializer. Deserialization branches on decodeSequentially. One branch reads all sixteen elements by position. The other loops over decodeElementIndex until -1, and an index outside 0–15 throws UnknownFieldException. Both branches call decodeNullableSerializableElement with the non-null element serializer, and the loop branch passes the previous value so a repeated key is decoded again on top of it. All of this is the 1.x API, and the runtime we compile against has none of it. The fix is to move to the older API, not to upgrade the dependency. Upgrading would reach well beyond these files, and the sibling serializers need the same move.

In the older runtime the imports move to the top-level kotlinx.serialization package for SerialDescriptor, Decoder, Encoder and serializer. ArrayListSerializer and nullable come from kotlinx.serialization.internal. The descriptor becomes SerialClassDescImpl, which takes the serial name and the serializer but no element count, so the 16 goes away. The addElement calls with the optional flag stay exactly as they are. The serial name "ru.syneren.sl.summer.model.SLUserWithRelations" must not change, or formats that record it would see a different type.

The decoding contract is the biggest change. The older runtime has no decodeSequentially. Instead, the first decodeElementIndex call returns CompositeDecoder.READ_ALL when the format delivers everything in order. So I call decodeElementIndex once before the branch and keep the result in a variable. If the result is READ_ALL, I read the sixteen elements by position. Otherwise that first result is already a real index, and it must not be thrown away. The loop therefore handles the stored index first and fetches the next one at the bottom of each pass. If I simply kept calling decodeElementIndex at the top of the loop, the first field would be lost. An empty object works too: the first call returns -1 and the loop exits before reading anything.

The older element methods also differ in shape. decodeNullableSerializableElement expects a deserializer of a nullable type, so each element serializer, lists and AddressSerializer included, becomes its .nullable form. The variant that takes a previous value is updateNullableSerializableElement, and it also needs the nullable serializer. The duplicate-key behaviour that the comment describes is kept that way. On the encode side, encodeNullableSerializableElement still takes the non-null serializer and handles null itself, so there I only swap ListSerializer for ArrayListSerializer, without .nullable. The childSerializers array swaps to ArrayListSerializer(...).nullable and keeps its order. That order has to match the element indices used in decode and encode.

The same migration applies to InfoItemWithRelationsSerializer, SearchRequestSerializer, SLSearchFilterSerializer and the rest of the model serializers. InfoItemWithRelations also drops the ExperimentalSerializationApi opt-in, since the older runtime has no such annotation. SearchRequest's sequential branch stops passing an explicit null previous value.

Tests should round-trip an SLUserWithRelations through JSON with every field set and with every field null. They should decode an object with some keys missing, which must give nulls and not an error. They should decode an empty object, and one whose first key is something other than birthday, to prove the first index is not dropped. A repeated key should check that the later value wins. An unknown index should still raise UnknownFieldException. If a sequential format is used anywhere, a READ_ALL round-trip is worth one test as well.